The helper that fills the action row in NewsFeedAdapter has parameter names that don't match what they hold. "bookActive" carries the book title shown in tv_top_book, and "dateString" carries the page text for tv_page. This misleads anyone reading or calling it. The names and their Javadoc should describe the actual contents, with no change in behavior.

setActionTexts in NewsFeedAdapter takes a ViewHolder and three strings. It passes each string to ViewUtils.setTextOrHide for tvAction, tvTopBook and tvPage. The Javadoc already says the third and fourth arguments are the texts for tv_top_book and tv_page. The names bookActive and dateString don't say that. dateString in particular suggests a formatted date, while the value lands in the page view. That invites a future caller to pass the wrong value in that slot, because the two trailing arguments are both Strings and the compiler won't catch a swap.

I'm renaming the parameters to bookTitle and pageText and updating the @param tags to match. I'm keeping the signature shape and parameter order, so the call sites in the adapter stay valid. This is a private static method in this file, so nothing elsewhere depends on it. Behavior doesn't change, so there's no new test to write beyond building and confirming the feed rows still render as before.